Once the battery optimizer has run, reopening it at the same clock hour on any later day shows the "already optimized" screen instead of running again. Yesterday's 14:05 run suppresses today's 14:30 visit. The skip should apply only within the same hour on the same day.

In BSMain, when a stored value exists in currentTime, I format the current time with "HH" and compare it to that value. A match goes to launchccleaned(), and otherwise the optimizer opens. Because only the two-digit hour is kept, any later day at that hour matches. The stored value presumably comes from the result screen, AfterBS, under BSAlreadEntry. That screen writes "HH" too, so the read side alone cannot fix this. Writer and reader must share a date-bearing format. I will use "yyyyMMddHH" on both sides and in the other writer/reader pairs built the same way. I prefer that to storing a timestamp and doing arithmetic because the equality check stays unchanged.

One edge case is an old two-digit value left in preferences. It no longer matches, so the optimizer runs once, which is acceptable. A test should store a "yyyyMMddHH" value for the current hour and confirm the skip screen appears. It should then store the same hour with yesterday's date and confirm the optimizer opens.